Several local variables in the characteristic-section calculator have names that contradict what they hold. A duration in seconds is called "MS", a velocity in km/h is suffixed "MpS", and a mid-step velocity is called an acceleration. This makes the unit-heavy physics code easy to misread and risks real unit bugs when someone next edits it. Names should state the quantity and unit actually stored, and needless temporaries before returns should go. Computed velocities, distances, durations and accelerations must stay exactly the same.

This class does the stepwise kinematics for characteristic sections. It accelerates or brakes in increments of `deltaV`, computes acceleration at a representative velocity, and derives distance and time per step. The arithmetic itself looks consistent. The names are the problem, and in code where every value carries a unit in its getter name, a wrong suffix on a local variable is a trap.

Three names mislead. In the discrete-point loop, `deltaMS` is computed as a velocity difference in m/s divided by an acceleration in m/s², so it is seconds, and it is passed to `Duration.fromTotalSecond`. "MS" reads as milliseconds, so I'll call it `deltaSecond`. In `calculateEndVelocity`, `v2MpS` is built from `getKilometerPerHour()` values, clamped against the max velocity in km/h, and fed to `Velocity.fromKilometerPerHour`. It is km/h throughout, and since it is only the first guess for v2, `initialV2KmH` fits. Inside the while loop, `accelerationMpS` is the start velocity plus half a step, floored at zero, and handed to `calculateAcceleration` as the velocity at which to evaluate forces. It is a midpoint velocity, not an acceleration, so `midVelocityMpS`. That also matches the earlier branch, which averages v1 and v2 for the same purpose.

I'm renaming rather than converting units so that the names match the values. Changing `v2MpS` to really hold m/s would touch the clamp and the factory call and could introduce rounding differences between the two unit paths. The goal is zero behavioural change, so each value keeps its current unit and expression. The operator precedence in the midpoint expression, where the sign multiplies `deltaV.getMeterPerSecond()` and then the result is divided by 2, stays as written.

While I'm in these methods I'll drop two temporaries that exist only to be returned. One is the `endVelocity` built from `endVelocityMpS`. The other is the `acceleration` in the braking branch of `calculateAcceleration`, whose line also carries trailing whitespace. Returning the factory call directly is equivalent, and the braking formula is kept verbatim. The small-magnitude snapping to zero, the max-velocity clamp on `endVelocityMpS`, and the early return when non-braking acceleration goes negative are all left alone.

These are local variables, so nothing outside the methods depends on them. The same cleanup fits elsewhere in the project. In `MovingSection`, `savedMS` is really extra running time, computed as the new running time minus the current one and compared against the reserve, so `extraMS` is more honest. In `MBTrainSimulator`, the casts to `InfrastructureObject` on `getOperationalPoint()` look redundant; that depends on the method's declared return type, which I'll confirm before removing them.

Because nothing should change numerically, tests should pin down existing outputs rather than new behaviour. Useful cases are `calculateEndVelocity` for a fixed train definition and distance in both accelerating and braking modes, including a braking run that reaches zero and an accelerating run capped at max velocity. Another is the braking result of `calculateAcceleration` at a few velocities, and the discrete points' distances and durations from the first loop. Values captured before the rename should match after it exactly, with no tolerance needed.